The chat message lookup takes its array parameter under the name mSelectedChatIds, in both the DAO interface and its implementation. The name suggests a member field holding only chat ids, but the array carries the chat id followed by two user ids, which misleads callers. Rename it to describe what it actually holds, with no change in behaviour.

Right now getChatMessagesCursor accepts mSelectedChatIds and binds five values into the raw query: element 0, then elements 1 and 2, then 2 and 1 swapped, so the chat matches in either direction between the two users. The interface doc and the inline comment already say the array is a chat id followed by two user ids. The parameter name contradicts them. Its "m" prefix reads like a field, and "ChatIds" hides that two of the three entries are user ids. I'm calling it selectionArgs, since it supplies the values that the query's five placeholders are bound from. A more specific split into three parameters is tempting, but that would change the signature that callers rely on, so I'm keeping the array.

The interface and the implementation both need the rename so they stay consistent. Callers pass the array positionally, so they shouldn't need edits, though a quick search is worthwhile. The binding order and the "at least three entries" requirement stay the same. A test should confirm that {c, a, b} still returns messages sent a→b and b→a for chat c.